Account code still refers to the internal uid entity under the name Uid2, and RemoveAccountCallback keeps its uid typed that way. The entity should go by the plain name Uid everywhere. That keeps callbacks, params, states and continuations consistent, and makes them easier to read.

RemoveAccountCallback holds a CountDownLatch, an AtomicReference and the uid of the account being removed. It imports com.yandex.passport.internal.entities.Uid2 and uses that for both the field and the constructor parameter. The same entity shows up as Uid2 across usecase params, sloth and bouncer effects and states, push subscriptions and coroutine frames. The name is unclear, and the whole project should use Uid. This is a rename only. The latch and reference handling in the callback stays as it is.

Each user just switches its import and declared types to the entities Uid. The one edge case is a file that already imports com.yandex.passport.common.account.Uid, such as UrlUidParams. A simple import there would clash, so that file spells out the internal class by its fully qualified name. Other users I have not yet renamed still need a look, and so do any comments that mention Uid2. Tests only need to check that everything compiles and that removal still passes the same uid through unchanged.